The composable that shows the payment sheet's error message sits in the pending payment UI class and does not match the Compose runtime calls it depends on. Its skip check passes its arguments in the wrong order, its replace group is closed with the wrong call, and its restart scope is set up in an outdated way. I want this error display in the main payment UI class and working against the real runtime. It should draw nothing when there is no error and a tagged error message when there is one.

Right now `sheetError` lives in `PaymentUiPending`. It computes `dirty` from whether the `ChallengeState` instance changed. It then calls `composer.shouldExecute(dirty & 1, (dirty & 3) != 2)`, which puts the int first and the boolean second. The runtime probably expects the boolean "should run" test first and the `dirty & 1` bit second, so that order is reversed. It opens a replace group with `startReplaceGroup` but closes it with `endGroup(false)`, which does not pair with it. It also treats the restart scope as a `RecomposeScope` with an assignable `updateBlock`, not a `ScopeUpdateScope` whose `updateScope` takes the restart lambda. The modifier chain also uses helpers (`paddingSymmetric`, `ModifierCompanion.instance`, `TestTags`, `ThemeProvider`) that I'm swapping for the runtime's `Modifier.Companion`, `TestTagKt.testTag` and the `ModifierBuilders.padding` overload. The `ej.x_2` calls have unclear names. They probably supply the theme's horizontal spacing, and that needs a check.

I'm moving the function rather than patching it where it is. `PaymentUi` already holds the sheet's drawing helpers, so the error display belongs there. The signature and the group keys stay the same: -358244546 for the restart group, 530554543 for no error and 530554544 for an error. Because the keys are unchanged, recomposition still treats the two branches as separate when an error appears or clears. Every caller of `PaymentUiPending.sheetError` has to switch to `PaymentUi.sheetError`, and that still needs a look across the project.

A test should check four things. With `error` null, nothing is emitted. With an error set, a node tagged "PAYMENT_SHEET_ERROR" shows the resolved text. Toggling the error on and off adds and removes that node cleanly. Recomposing with the same state instance skips the body instead of redrawing it, which is exactly what the corrected `shouldExecute` argument order controls.